The page renderer no longer matches the shape and image-track API that the rest of the code now uses. It still casts list entries to the old painted/image shape types, asks for each image's transform and key under their old accessor names, fetches image tracks through the old lookup, and reads page width through the old width accessor. The preview panels, dialogs and player window have moved to the current names. The renderer should move with them so the project builds again. Screen, offscreen and print output must look exactly as before: same layering, black backgrounds, transparency and printed scaling.

The renderer walks a shape list in several places: the buffered screen paint that tests each path against the clip intersection, the offscreen image render that draws every visible shape, the print path that scales the page to the imageable area, and the code that builds outline areas and combined paths for groups. Each loop casts entries to `PaintedShape` and branches on `ImageShape`. For image shapes it reads `getImageTransform()`, looks up an `ImageEntry` with `document.getTracks().getImage(track.getImageKey())`, and compares bounds against `document.getWidth2()` and `getHeight()`.

The rest of the code already speaks a different vocabulary. The preview panels cast to `ColoredShape`, test for `PathShape2`, take `getName()`, and resolve images with `getTracks().findStream(name)`, which yields a `CompatibleImage`. The dialogs and the player window size things from `getWidth()` paired with `getHeight()`. So the renderer is simply out of step with the rest of the code. The fix is to bring it onto the same types and accessors everywhere it touches shapes, tracks or page width.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only leave two spellings for one concept. Several other files are being moved to `findStream` and `getWidth()` at the same time, so a direct rename in every loop keeps things consistent. It also leaves no dead indirection. The logic itself stays as it is: the `getType() == 0` check, the test for whether the transformed path bounds fall short of the page on any side, the black `fillRect` over the full page, and the `AlphaComposite` swap for alpha below 255, which is restored afterwards.

A few points need care. I must confirm that the document's `getWidth()` returns the same page width that `getWidth2()` did. It appears in the coverage test, the black fill, the resolution scaling and the print fit. A different meaning there would quietly change scaling or leave edges unfilled. The lookup by `getName()` has to find the same track the old key did. I'm not adding a null guard, because the old lookup had none either and I want identical behaviour. In the group-outline code, members that are neither `PathShape` nor `PathShape2` are still cast to `TextShape`, and any other type still throws `ClassCastException`. The comment there should name the current class, but the behaviour itself stays as it is.

Beyond this file, the callers that size previews or panels from the movie must switch to `getWidth()` as well. That covers the save-screen dialog, the panel that lays out its canvas before `attachPanel`, and the player window's `layoutVideo`. The preview panels that still call `findImage` or `getImageStore().getImage` need the same lookup change. Anything else that still refers to `ImageShape`, `PaintedShape` or `getImageKey` probably needs a look too.

A test should render a document holding a `PathShape2` of type 0 whose transformed bounds do not cover the page, and check that the background is black. It should render a partially transparent image shape and confirm the following shape is drawn with the original composite. Printing a page wider than the imageable width should scale by the same factor as before. A group mixing path and image shapes should produce the same outline area, and a group containing an unexpected member type should still fail with `ClassCastException`.